`StatisticsHelper` has a public `all()` that exists only so the statistics test can see what is queued on disk. Production never needs it, and it widens the helper's surface. The test should be able to check the kept entries without the helper exposing a read path for it, so that `all()` can go away.

Today the test's `kept(name)` helper does `runBlocking { StatisticsHelper.all() }` and filters by name. `all()` takes the lock and calls the private `read()`. `read()` parses the statistics file with the helper's adapter, or returns an empty list if the file is missing. I want to drop `all()`, so the test has to read the same state another way. The most direct way is to read the file itself: `statistics.json` in the application's `filesDir`, via `RuntimeEnvironment.getApplication()`. I build a `List<StatisticsEntity>` parameterized type with Moshi's `Types` and parse the file through `MoshiHolder.moshi`. I'm assuming that is the same Moshi instance the helper uses for its adapter, which I should confirm so both sides agree on the format. I also need to check that the file name and directory match what the helper writes.

There are edge cases. A missing file has to give an empty list, the same as `read()` does now. The test reads outside the helper's lock, which is probably fine because the assertions run after the work has finished. I assert non-null on the parse, so a corrupt file fails the test loudly. The existing assertions on kept entries should stay the same.